The ThemeUtils test class covers only part of the helper class today. Many small utilities have no test at all: preference save and load, cookie detection, image and video file lookup, recursive delete, network check, colour blending, lerp, distance and dp conversion, font-scale checks, tint-filter creation and the animator-set duration helper. Because these are used across the UI, a quiet regression, such as swapped arguments or wrong rounding, would go unnoticed. I want a Robolectric test that exercises each of these helpers and fixes their current observable behaviour, including the easy-to-misread argument order of the preference setter.

ThemeUtilsTest already runs under Robolectric with a `ctx` context. Its existing tests cover things like `tryNextSource` with a `SimpleFuture`. The remaining static helpers in ThemeUtils have no coverage. The gap is worth closing mostly because several of them have surprising contracts. `savePreference` takes the value before the key, so a call reading like `savePreference(ctx, "v1", "k1")` stores "v1" under "k1". I will say that in a comment, since readers will otherwise assume the key comes first. A missing key should read back as an empty string, not null.

I am grouping the cases into one test method, which is the file's existing density style, and adding small assertions for each. For cookies I check a string containing `c_user`, one without it, and null. That covers the null edge explicitly. For file lookups I create a real directory under target, add a `b.png`, and check that `imageFileExists` finds the extensionless path while `videoFileExists` does not. Then `deleteRecursively` on the parent should return true and leave the child gone, which also cleans up after the test. `isNetworkConnected` should be true under Robolectric's default shadow; that probably holds but is worth confirming when I run it.

For the maths helpers, exact values are easy to pin: lerp(10, 20, 0.25) is 12.5, distance of 3-4-5 is 5, and dpToPx scales by the display density. `compositeColorWithAlpha` over white with 0xC8000000 at 0.5 should give 0xFF9B9B9B. I should verify that expectation against the implementation rather than assume the rounding. For fonts, `RuntimeEnvironment.setFontScale(1.5f)` should make `hasLargeFont` true but not `hasExtraLargeFont`, which pins the threshold between them. `createTintFilter` with null inputs returns null.

Finally, `playTogetherWithMaxDuration` takes one animator of 300 ms with a 100 ms start delay and another of 250 ms. After the call, the first animator's duration reads 400. That suggests the helper folds the start delay into the maximum and applies it. The test only asserts that one observable value. New imports are needed for Animator, AnimatorSet, ValueAnimator and File. No production code changes.